The first parameter of `Role.mount` is named `node`. The method also builds `ChainNode` objects, and the value it takes is really an identifier that gets looked up in `skillTable` or `passiveTable`, so the name misleads readers. The parameter and its doc comment should say plainly that the value is an id. Behaviour must stay exactly the same.

Right now `mount` takes `node`, `slot`, `kind` and `level`. It obtains a `ChainNode` called `mounted`. It uses `GameState.indexOf` to find `node` in column 30 of `skillTable` when `kind` is 0, and in column 14 of `passiveTable` otherwise. It stores the result in `itemId`, sets `text` from the slot and `grade` from the level, and then inserts the node after the last entry of `equipList` or `skillList`. So the argument is not a node. It is an id that gets resolved into a row index. Calling it `node` next to a real `ChainNode` is confusing.

I'll rename the parameter to `id` and update the Javadoc to match, using the same columns and the same wording about lists. Java callers pass the argument by position, so no call site needs to change. I'll still grep the codebase for other mentions of the old name in comments. The lookup, the `kind == 0` branch and the insertion all stay as they are. No new test is needed. Any existing test of `mount` should still pass unchanged.